The settings screen's click listener is out of step with the helper APIs it calls. It reads a flag it never uses, reaches network type through a lowercase companion field, and assigns the analytics event's var3 field directly. It should match the current NetworkUtils and CustomEvent APIs, like the other click listeners.

In SettingsClickListener, both branches read SettingsActivity.defaultFlag into a local that is never used. The back branch only calls the back-pressed dispatcher, and the edit-profile branch builds an "edit_profile_tapped" CustomEvent. That branch gets the network type through NetworkUtils.companion and writes customEvent.var3 as a raw field, even though var2 already goes through setVar2. The same pattern is being fixed in AboutClickListener and in the location and home listeners, all of which move to NetworkUtils.Companion and end up on the dispatch API, which AboutClickListener already used. So I am bringing this listener into line instead of keeping a lowercase alias around.

I am deleting the dead locals outright, because nothing reads them. I am switching to NetworkUtils.Companion and to setVar3("SettingsActivity"). The event name, the userId fallback to 0, dispatching before EditProfile starts, and the dispatch flags all stay as they are. SettingsActivity.defaultFlag may now have no readers, which still needs a look. A test should check that the dispatched event carries var2 equal to the stored userId, or "0" when none is stored, and var3 equal to "SettingsActivity", and that it is dispatched before the activity starts.